The target-block overlay procedure refers to Minecraft types and methods by names like class_1297, class_1309, method_6047 and field_8037. These names are unclear and do not match the named API (Entity, ItemStack and so on) that the mod's item classes and other procedures now use, so the project cannot build as one piece. The procedure should use the same names as the rest of the code. It should still show the overlay only while the player holds one of the eight hand detonator variants in the main hand, and keep it hidden for everything else.

Right now the procedure takes a class_1297 and returns false if it is null. Otherwise it runs a chain of eight nested checks. Each check takes the stack from method_6047 when the entity is a class_1309, or class_1799.field_8037 when it isn't, and compares method_7909 of that stack against one detonator item: HAND_DETONATOR, then BROWN, RED, LIME, GREEN, PURPLE, PINK and YELLOW. It returns false only when the item is none of them. The logic is sound. The trouble is only the vocabulary. The new HandDetonatorItem and the other procedures work with net.minecraft.world.entity.Entity, LivingEntity and ItemStack, and those names won't line up with this file's types.

The fix is a straight translation. class_1297 becomes Entity, class_1309 becomes LivingEntity and class_1799 becomes ItemStack. method_6047 becomes getMainHandItem, method_7909 becomes getItem and field_8037 becomes ItemStack.EMPTY. The javadoc names these members too, so I'll rewrite it in the same terms. Otherwise it would describe the code in names that no longer appear in it.

I could also collapse the eight nested ifs into a single main-hand lookup checked against a set of detonator items. That would be shorter and would make the note about adding new variants easier to honor. But I want this step to be a pure renaming across all the procedures, so that any change in behavior is clearly not part of it. So I'll keep the repeated instanceof pattern and the nesting exactly as they are. The javadoc still warns that a new variant needs its own check here. That stays true after this change, and I'll leave it for a separate refactor.

The edge cases don't change. A null entity still returns false before any lookup. An entity that isn't a LivingEntity falls back to ItemStack.EMPTY, whose item is none of the detonators, so the result is false. Items are compared by identity with !=, against the registered instances in RemoteDetonatorsModItems. Only the main hand matters, so a detonator held in the off hand keeps the overlay hidden. eventResult stays untouched.

Other files need the same treatment. HandDetonatorItemInInventoryTickProcedure moves to Entity, ItemStack and getHoverName, and OverlayTargetUpdaterProcedure moves to Entity. Whatever calls this overlay condition presumably passes the client player as an Entity already, but I still need to check that the caller's parameter type matches the new signature. I should also search the whole project for any remaining class_ or method_ names, so nothing is left that won't resolve.

For testing, the example host fits well. Its hold() method puts an item in the main hand of the client player, and its hud() method renders the HUD and lists what was drawn. A test should check that the overlay appears while each of the eight variants is held. It should check that the overlay stays hidden for an unrelated item and for an empty hand. It should also call execute directly with null and with a non-living entity and expect false both times. Those checks pin down that the renaming kept the behavior exactly as it was.